The channel tab edit popup fails when it tries to build its layout. The closure looks up a method on the binding class by a name that does not exist there, so it never inflates. It also returns a generic ViewBinding, which forces callers to cast before they can reach the popup's views. The popup should show its content, and callers should get the concrete binding type directly.

Right now ChannelTabEditPopWindowSpecialInlinedBindingClosure reflectively calls getMethod("c", LayoutInflater) on LayoutChannelTabEditWindowBinding. It is unclear why that name was used. A generated view binding exposes a static inflate(LayoutInflater), and I don't expect a method called "c" to exist. If it is missing, getMethod throws NoSuchMethodException, so window.contentView is never set. The fix is to look the method up as "inflate" with the same single LayoutInflater parameter.

I'm also narrowing the function type and the invoke() return type from ViewBinding to LayoutChannelTabEditWindowBinding. The value is already cast to that class, so callers can use it without downcasting. This is a signature change, so call sites that hold the closure as () -> ViewBinding probably need a look, although returning the subtype should still satisfy them. A test should check that invoking the closure returns a non-null binding whose root becomes the PopupWindow's contentView.